The weekly exercise goal in the account target bean relies on common utility helpers for its valid range and for deciding whether the user is a minor. It should base that decision on the logged-in user's profile birthday and fall back to 300 for a minor or 150 otherwise when the stored value is out of range, so the goal follows the user's real age.

Right now getWeekExercise keeps exerciseweek only when it lies between CommonUtil.getMinorLimit() and CommonUtil.getAdultLimit(), with both ends inclusive. Otherwise it returns 300 if CommonUtil.isMinor() is true and 150 if not. I want the bean to stop importing app.common.CommonUtil and to get minor status from UserProfile instead. UserProfile already works out age from accountInfo.birthday through DateUtils2, so I am adding a small static check there that means under 18. I read it once into a local variable so the range test and the fallback agree. The bounds are written inline: 300 to 600 for a minor and 150 to 300 otherwise. I am taking those to match the CommonUtil limits, which I still need to confirm. I am not routing the call through CommonUtil to reach the profile, because the point is to drop that dependency from this request bean.

There are some edge cases. Values exactly at either bound must still be returned unchanged. A null accountInfo would now fail inside the new check, so I need to look at callers that may run before login. An unparseable birthday counts as whatever age DateUtils2 returns. Tests should cover the values just inside and just outside each bound for a minor and for an adult, and check that the fallback is 300 or 150.